Autofit text views do not autofit in the running app. Their fit helper is almost never created, so calling the min/max text size or precision getters and setters crashes with a NullPointerException. Autofit should work for every such view in the app, whether it is enabled or not, while layout previews in the editor keep working.

Both constructors of AutofitTextViewStyleBase create the TextFitHelper only when isEnabled() is false. Views are normally enabled at construction, so the helper is probably built only for views declared disabled. For every other view autofitHelper stays null. The size and precision accessors then dereference it and throw, and no text fitting happens. The condition looks like the wrong check: whether the view is enabled has nothing to do with whether autofit should run. What actually needs a guard is the layout editor, where the helper probably cannot work. So I'll test !isInEditMode() instead. I'll change both constructors the same way and update the class comment to match.

I could add null checks to every getter and setter instead, but that would only hide the missing helper and leave autofit silently off. In edit mode the helper is still null, and only setLines, setMaxLines and setTextSize guard against that. That limit should stay written in the comment. A test should build the view normally, in both enabled and disabled states, and check that autofitHelper is non-null and has this view among its listeners. It should also check that the min/max and precision setters no longer throw.